The resources store's item cards misbehave when the item list is refreshed. If the server returns more than four items the store crashes. If it returns fewer, the leftover cards still show the previous data. A buy button can stay disabled after new data arrives even though the item is buyable. Also, setting the item listener after the cards exist has no effect on them. Cards should always reflect the current data and respond to clicks.

Today the data loop walks resourcesItemData and calls itemViewControllers.get(i).initData for each entry. A fifth entry makes get throw IndexOutOfBoundsException. A short list never touches the remaining views, so they keep stale titles, icons and buttons. I will loop over the controllers instead and pass null to any controller past the end of the data. Extra entries are simply ignored, because there are only four views to hold them. initData already guards on data != null, so I will make it set contentView to GONE for null and VISIBLE otherwise. That hides unused cards, and a card that later gets data becomes visible again.

In the is_buy == 0 branch, button3 is made visible and given a click handler, but its enabled state is never reset. A controller that was disabled earlier (probably by a click or by a previous non-zero flag) stays dead after it is rebound, so I will enable it there explicitly. The other buttons' states still need a look. Separately, each ItemViewController has its own storeItemListener field. setStoreItemListener only updates the outer field, so controllers created beforehand probably keep a null or outdated listener. I will push the new listener into every existing controller.

Tests should cover these cases:
- more than four items loads without a crash
- fewer items hides the extra cards
- a rebound buyable item has an enabled button
- a listener set late still receives clicks